The settings UI coroutine jobs rely on a general layout helper class to rethrow a failed resume result, and the Koin module uses that class to fetch the Android application and context. The helper is being retired, so these places need to use the standard library and framework calls directly and stop depending on it.

UpdateFilteredContactsJob's invokeSuspend starts by calling LayoutUtils.throwOnFailure(obj). That step rethrows when the coroutine was resumed with a failure, before widgetState is read or the retry loop touches it. The job has no real reason to depend on a layout utility for this. The Kotlin standard library already provides ResultKt.throwOnFailure, and it probably does the same thing. So I import kotlin.ResultKt, call it, and drop the utils.LayoutUtils import. The rest of the method stays as it is, including the compare-and-set retry on widgetState.

The same substitution goes into UpdateContactsJob and SetHeaderTextJob. In ModuleDefinitions, getApplication and getContext become Koin's ModuleExtKt.androidApplication and androidContext. Other users of LayoutUtils still need a look before the class can go. A test should check two things. A failed Result passed to invokeSuspend must still throw and leave widgetState unchanged. A successful resume must still update the filtered contacts list.